The home-page module views, including the theme house-finding module, call null-check, default-argument and collection helpers from small packages named runtime, collections, tuples and text. These are not the Kotlin standard library, and their method names differ from file to file: the same non-null expression check goes by checkNotNullExpression, checkNotNullExpressionValue or checkExpressionNotNull. Nothing should rely on these ad-hoc helpers. Every module should use the Kotlin standard library's own runtime and collection support, so the code builds against the libraries the app really ships and behaves the same everywhere.

MainFindHouseModule follows the usual shape of a Kotlin view written in Java. Parameter checks go through ParamChecks.checkNotNullParameter. Values returned by platform calls, such as getContext() and Glide's error(...) builder, are checked with ParamChecks.checkNotNullExpression. Each read of the lateinit-style binding field is guarded by ParamChecks.throwUninitializedPropertyAccessException("binding"). The secondary constructors for the view and for ImageData take a defaultsMask and a DefaultArgsMarker. The list work uses CollectionUtils.emptyList, CollectionUtils.take(data, 4) and CollectionUtils.throwIndexOverflow. ImageData.equals compares its four fields with ParamChecks.areEqual.

The problem is that these helper classes are a parallel, home-grown copy of what the Kotlin runtime already provides, and the copies do not agree with each other. Another module calls checkNotNullExpressionValue, and BindingYuSuanItem calls checkParameterNotNull and checkExpressionNotNull. SellRankWeekModule already imports kotlin.jvm.functions.Function1, so the real stdlib is on the classpath. It makes the most sense to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.

I could instead settle on one name per helper and keep the local packages. The default-argument constructors are the reason I won't. Kotlin call sites that use defaults probably look for a constructor whose last parameter is DefaultConstructorMarker. With a separately defined marker type, that overload would never match such a caller and would just sit there as dead code. The stdlib Intrinsics methods also carry exactly the names and messages Kotlin callers and tooling expect. So I change the imports and method names and leave the logic alone. In MainFindHouseModule, the only rename beyond the class names is checkNotNullExpression becoming checkNotNullExpressionValue.

I have to keep the control flow exactly as it is. throwUninitializedPropertyAccessException always throws, so the following checked = null lines never run. They stay as they are. I won't restructure the binding reads as part of a mechanical swap. The bit tests in the default constructors also stay the same: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr, and for ImageData bits 2, 4 and 8 null routeUrl, houseId and title. Intrinsics.areEqual handles null on either side, which matters because routeUrl, houseId and title are nullable. CollectionsKt.take(data, 4) still caps the list at four items, and the overflow guard on index < 0 still calls throwIndexOverflow.

The same swap has to happen across the other module files. SelectedColumns, SellRankWeekModule and BindingYuSuanItem each need their imports and calls moved over. SellRankWeekModule also needs tuples.KeyValuePair replaced by kotlin.Pair, runtime.StringCompanion by StringCompanionObject, and text.TextSearchKt by kotlin.text.StringsKt. Call sites of those types may need method names adjusted as well. I still need to check the rest of the project with a search for any remaining runtime., collections., tuples. or text. imports. If nothing else refers to those packages, they can probably be deleted. I should also confirm that the build declares kotlin-stdlib directly and does not just pick it up through another dependency.

For tests, the main check is that the project compiles with no reference left to the old packages. On behaviour, setImageData with six items should leave four stored and bind them to the image slots in order. ImageData.equals should treat two instances with matching null fields as equal and should reject a change in any single field. The default-argument constructors should turn a mask of 6 into a null attribute set and a zero style. Passing null for a required parameter such as context or imageUrl should still fail right away with the stdlib's null-parameter error.